The start screen's "more apps" flow is hard to read and maintain. Launching the apps list screen and the offline exit path go through types and methods with unclear short names. It should read as the standard AndroidX activity result launcher, a start-for-result contract, and the back-press handling. Behaviour must not change: online, open the apps list and get its result; offline, log the event and go back.

Right now `launcher` is typed as `c.a.m.c_2<Intent>`, and the contract is built from `c.a.m.h.c_2`. The click handler calls `launcher.a(intent, null)` to open `MyAppsListMain`. The offline branch logs "ExitAppOffline" and then calls `s.a()`. These are probably the AndroidX activity result launcher, the start-activity-for-result contract, and the back-pressed dispatch, but nothing in the names says so. I want the field typed as `ActivityResultLauncher<Intent>`, the contract created as `ActivityResultContracts.StartActivityForResult`, and the calls written as `launch` and `onBackPressed`.

I'm keeping the hand-written registration in `onCreate` and the `AppsListResultCallback` as they are. The comment is explicit that registering at or after STARTED throws, so the registration must stay in `onCreate`. I'm not switching to a different registration path, which would risk changing that timing. The whole point is to rename, not restructure.

No other files change. The type of `s` and the callback class keep their signatures as they are. I still need to check that the `ActivityResultRegistry$1`, `Lifecycle` and `e_2` imports are still used.

A test should check three things. Tapping "more apps" while online opens the list screen through the launcher. Going offline logs both events and triggers back handling. Registration still happens before STARTED.